On the share screen, posting a video has several failure paths that leave things broken. Choosing video after picking photos clears the selection but leaves the old photos in the grid and the working list. Photos added after the preview can go into a list that is not the one shown. If no cover frame can be read from the video, the screen crashes. If an upload reply comes back empty, the progress dialog never closes. The cover JPEG also stays on disk after upload. Each of these should fail cleanly, with the grid and lists kept in step.

The screen keeps two lists, `selectList` and `currentList`, and the adapter draws from one of them. When the video option is picked, only `selectList` is cleared. `currentList` and the grid keep the earlier photos, so a later upload can still see stale items. The fix is to clear `currentList` as well and call `adapter.notifyDataSetChanged()`, the same fix the sibling commit screens need. In the preview result branch, the code calls `adapter.clean()` and `selectList.clear()`, but nothing points `currentList` back at `selectList`. Photos picked after that can land in a different list from the one the preview left. Setting `currentList = selectList` at the end of that case keeps the two in step.

On the video publish path, `coverImage` comes from `getFirstFrameFromVideo`, and its width and height are read at once. That method catches exceptions and returns early, and the retriever or the write can fail, so a null result leads to a NullPointerException on `getHeight()`. I check for null, toast `rebllion_publish_video_cover_path_empty` and return. Whether a progress dialog is already open at that point still needs a look, because returning must not strand it.

In the upload callbacks, `uploadImages`'s `onSuc` does nothing when the result or its images are null, so the dialog stays up and the user is stuck. The video upload is accepted as long as the result is non-null, even with an empty video URL, and `publish()` then runs with no video. Both cases should end the way a failed request does, so I route them to `onError(null, null)` rather than duplicating the close-and-toast logic. That relies on `onError` accepting nulls for both arguments, which I need to confirm before relying on it. The same pattern is going into the report, apply and share commit screens, so the behaviour stays consistent.

Once the cover image is uploaded, `getImagesURL` overwrites `coverImage`'s URL with the remote one. That loses the only reference to the local JPEG, which is never removed. Deleting `new File(coverImage.getImageUrl())` just before the overwrite uses the path while it is still local. If the upload fails earlier, the file is left behind. That is no worse than today, and cleaning it up on failure would touch more paths than I want here.

`getFirstFrameFromVideo` also leaks resources. `media.release()` is skipped if `setDataSource` or `getFrameAtTime` throws, and the `FileOutputStream` is left open if `compress` throws. Wrapping each in try/finally fixes both. Moving `flush()` into the try, ahead of reading the width and height, is harmless, because those are still read from the bitmap.

Tests should check the following. Choosing video after picking photos leaves an empty grid and empty lists. Photos added after the preview appear in the list the adapter shows. A video whose frame cannot be read gives the toast and no crash. A null images reply and an empty video URL reply both close the progress dialog without publishing. After a successful cover upload, the local JPEG no longer exists and `coverImage` holds the remote URL.